Several Robolectric booking tests (card payment, promo code, scheduled order, gas order) each open with the same five steps: wait for the home address, open Gas, go to the supplies screen and wait for quantity 1. The copies can drift apart. The tests should reach the supplies screen through one shared path, so a change to that flow needs one edit.

CardPaymentTest.cardChosenInPaymentsReachesTheRequest does the setup itself. It settles until tvDropOffLocation shows HomeFlow.ADDRESS, calls openService for "Gas", clicks ivNext, awaits EnterOrderDetailsFragment and settles until serviceRequestModel.product_quantity is 1. ScheduledOrderTest, PromoCodeTest and GasOrderTest repeat these steps almost word for word. I'll put them into one HomeFlow helper that ends on the supplies screen with quantity 1. HomeFlow already has openService, settle, click and awaitScreen, so the helper belongs there. That is better than a base test class or a JUnit rule, since these tests already use HomeFlow as a plain object.

Each test then calls the helper and drops its EnterOrderDetailsFragment import. HomeFlow imports that fragment and DropOffLocationFragment, so openService can use the short name. One edge case is GasOrderTest. It waited for the capacity spinner adapter to hold 3 items, not for quantity 1. I'll rely on the helper's quantity settle and drop that spinner wait, but I still need to check that the adapter is filled once quantity is 1. Each test should still pass its own assertions after the setup.